The player's reverse feature calls into the decoder under "pause" names (isPaused, togglePause), even though that state really selects reverse playback. The naming misleads anyone reading or maintaining the code. The player and decoder should describe the reverse direction by what it does.

The player class keeps its own reverse flag. Its isReverse reports the decoder's isPaused, and it calls decoder.togglePause both when building a new FileDecoder with reverse set and when toggleReverse runs. Inside the decoder, that "paused" flag picks the reverse chain in AdaptiveSource and makes playback start from the end edge. Nothing there pauses playback. The names are simply wrong, and the next person could wire a real pause to this flag. I'm renaming the decoder side to isReverse and toggleReverse, with fields reverse and reverseToggled, and AdaptiveSource's pitch-mode flags to wantReverse and reverse. That means this class has to follow with the new method names.

The behaviour should stay the same. Toggling still only flips one flag and sets a pending flag under the decoder's lock, and the decode loop picks it up. A new decoder created while reverse is on still gets one toggle before its positions are set. A test should check that isReverse follows toggleReverse across a decoder replacement, and that reverse playback still starts from the end when positioned near the start.